Each page test currently opens its own connection to the test server and parses the JSON by hand. The code is copied from file to file, and the copies use different hosts and differ in whether they close the stream. The tests should fetch server answers and station feeds one consistent way.

In CitySelectionActivityTest, `server(path)` opens a URL on the mapidroid host, reads the stream fully, decodes it as UTF-8 and returns the "d" array. Other tests repeat this same read-and-parse step. Several of them never close their streams, and the feed helpers disagree about the host and base path: localhost, 127.0.0.1 with an "aqicn" prefix, and a SRV constant. GraphModelTest even offers its `feed` to the other tests, which ties them to an unrelated test class. I will put one `get(url)` and one `feed(key)` into the shared AppHost test helper. `get` closes its stream with try-with-resources, and `feed` builds the v11 feed address in one place. Keeping the helper in AppHost is better than keeping it in GraphModelTest.

Here, `server` becomes a one-line call to `AppHost.get`, and the unused InputStream and URL imports go away. The other tests need the same treatment. The JSONObject import probably stays, since other code in this file may still use it. That needs a look. The tests' assertions do not change, so they should pass exactly as before against the stub server.